The helper that produces the app's persistent device identifier is called `getDeviceId2`. The name says nothing about what the id is or where it comes from, and it is easy to confuse with the separate `DeviceIdUtil.getDeviceId`, which the feedback upload also sends. Rename it to `getFundDeviceId` so call sites show they use the fund device id. The mobileKey, deviceid and mobilekey values sent to the backend and web pages must stay exactly the same.

In `DeviceUtils`, `getDeviceId2` reads a stored id from the "fundDeviceID" SharedPreferences. Once an id is stored, it always returns that id. The numeric suffix is the only thing separating it from other device-id helpers, and the feedback request makes the confusion plain: it sends "Deviceid" from this helper and "Deviceid2" from `DeviceIdUtil.getDeviceId`. Naming the method after its preference store, `getFundDeviceId`, says what it returns. I'm doing a plain rename rather than keeping `getDeviceId2` as a deprecated alias. An alias would leave two names for the same value, and the old name would keep getting used.

In `RequestParams` the method is called in four places: "deviceid" in two builders and "mobileKey" in two session builders. All four switch to the new name, with the same keys and the same arguments. Outside this file I also have to update the cToken requests in the base activities and in `FundRequestManager`, the empty-id guards in `FundRequestManager` and `FundUpdateInfoService`, `PMRequestHelper`, the feedback screen, the URL builders for the expiry tip, page launcher and risk assessment, and both JSON payloads in `HtmlBridge`. Any further callers in files I haven't looked at yet will break the build until they are renamed, so the compiler will catch them. The method body stays untouched, so the stored id and its persistence don't change. A test should check that `getFundDeviceId` returns the same value on repeated calls, and that the parameters `RequestParams` builds still carry that value under "deviceid" and "mobileKey".